The error view toggles the visibility of its description and action button inconsistently: some spots set the flag inline, and the "no action" path alone adds a non-null assertion on its view lookup. It should read uniformly, with no change in what the user sees.

Today the error view sets `isVisible = true` on `errorDescription`, sets `isVisible = true` on `errorActionButton` when an error action is provided, and otherwise looks the button up with `findViewById<Button>(R.id.errorActionButton)!!` and sets `isVisible = false`. The `!!` is the odd one out: the other `findViewById` calls in the same method use no assertion. So the "hide" path reads differently from the "show" paths for no visible reason. I want each show or hide to be a single named call, and I want to drop the lone assertion.

I'll add two small private extension functions on `android.view.View` at the bottom of the file: one sets `isVisible` to true, the other to false. Keeping them private keeps them out of the rest of the module. The behaviour should stay the same: the description is always shown, and the button is shown with its text and click listener only when an action exists. A test should pin this down by rendering the view with and without an error action. It should then check that the description is visible and that the button's visibility follows whether an action was given.